StringFormatTest checks the app's string and plural format placeholders under Robolectric, but it spins up the app's real Application class to do that. The test only needs resources, so it should run without the app's own startup code, which can fail or slow it down.

StringFormatTest runs under RobolectricTestRunner and takes its Resources from RuntimeEnvironment.getApplication(). With no configuration, Robolectric builds whatever Application class the manifest declares and runs its onCreate before each test. That app startup code has nothing to do with format strings. If it touches services, schedules work or needs state that Robolectric doesn't supply, it can break or slow a test that should only read resources. I haven't confirmed what the app's Application does, so that still needs a look, but the test shouldn't depend on it either way.

The least invasive fix is a class-level @Config(application = Application.class), using the plain android.app.Application. Robolectric still loads the app's resources, so res keeps resolving every string and plural. The alternative, shadowing or stubbing the custom Application, adds coupling the test doesn't need. The assertions stay the same. What matters is that the tests still find the real resources and no longer run the app's own initialisation.